When a broadcast to change the wallpaper's language mode arrives, the voice setting is wrongly overwritten for a moment with the language flag. Reading the language choice should leave the voice state alone. Only the explicit "voice" value should control voice, so the two settings stay independent.

In WallpaperReceiver, the branch for "nanajiang.receiver.wallpaper.change.model" reads the language choice with a chained assignment. It sets both isChinese and Constants.FIRST_LAUNCH to the "isChinese" extra. The next statement sets Constants.FIRST_LAUNCH again from the "voice" extra, so inside this branch the final stored value comes out right. Still, the global flag briefly holds the language value. That is plainly unintended, and any other reader of Constants.FIRST_LAUNCH could see the wrong value in that gap. It also makes it look as if language and voice are meant to be linked.

The fix is to read the "isChinese" extra straight into the local variable and stop assigning the global there. I leave the separate "voice" assignment as it is. The branch then still writes "nnj.chineseMode" and "nnj.voice.enabled" to AppPreferences, and with the same values as before.

A test should send this broadcast with isChinese and voice set to different values. It should check that the stored chinese mode matches isChinese and the voice flag matches voice. It should also check that a missing extra falls back to the default of true.